The generated GraphQL operation classes each import Apollo Android 2.5 and okio types straight from the libraries, and every file picks its own local aliases. One file calls the query minifier QueryDocument, another uses QueryDocumentMinifier, and the input marshaller is sometimes Marshaller. Each file should get these names from one shared place, so the vocabulary stays consistent and a library change touches a single spot.

Today this mutation file imports the following directly from Apollo, some under an alias chosen in the import line:
- Response as ApolloResponse
- InputFieldMarshaller
- Mutation
- OperationName
- QueryDocumentMinifier
- OperationRequestBodyComposer as RequestBodyComposer
- ResponseFieldMarshaller as ResponseMarshaller
- SimpleOperationResponseParser as ResponseParser
- ResponseReader and ScalarTypeAdapters

It also imports okio's Buffer, BufferedSource and ByteString. The sibling mutations alias the same types differently, and that drift is the real problem. The unnamed package declares a typealias for every one of these spellings. I can point each import at unnamed under the exact simple name the file already uses, so the class body does not have to change. Rewriting every body to one canonical name would also unify things, but it costs far more churn for the same result. Operation and ResponseField stay imported from Apollo directly. unnamed also declares aliases with those names, so I must not import both into one file, or the names become ambiguous.

I am also pulling in the typeCondition helper from unnamed. This file probably uses it where it builds its conditional fragment fields, so I need to check that its signature matches those call sites. The generic aliases, Mutation<D, T, V>, ApolloResponse<T> and ResponseFieldMapper<T>, must keep their type parameters so that the overrides still line up. The other generated files have to switch the same way. A test should pin down that the mutation still compiles, still parses a reply into its Success and Failure fragments, and still produces the same document and operation name.